The network request tracker needs to move onto the shared monitoring library's trace API, which names its operations differently from the recorder it uses today. Right now it looks traces up, tags them, ends them, and reads their ids, tags and age through the old names, so it does not fit the new API. I want the tracker ported without any change in what it does. Requests must still be matched to responses per path, overflow must still be reported as "Max Queue", stale requests must still expire as "Time out", and the same tags and metrics must still be recorded.

Today the tracker starts a NETWORK_CONVERTER trace for each request and fetches the span with getTrace. It puts the span's id on a per-path LinkedBlockingQueue and adds the span to pendingRequests. If pendingRequests grows past MAX_QUEUE_SIZE, the oldest span is failed with "Max Queue". When a response arrives, it tags the trace and records metrics, looks the span up again, stops it, and flushes. It then removes the span from pendingRequests and expires pending spans from the head while their getAgeMs is at or over TIMEOUT_MS. onRequestError reads "path" from the span's attributes, tags "trace_error", and stops the trace under the span's id.

The cause is simply that the monitoring library's vocabulary is different. Its recorder has findTrace, putDimension and endTrace instead of getTrace, putAttribute and stopTrace. Its span has getTraceId and getDimensions instead of getId and getAttributes. The trace name is now a local enum in network.trace that implements the library's TraceName interface, with NETWORK_CONVERTER as its only constant. That keeps TraceName.NETWORK_CONVERTER reading the same at every call site. I still need to check that this file's imports resolve to that enum and to the library's TraceRecorder and TraceSpan, not to the old types.

I am doing a straight rename at each call site rather than wrapping the library behind an adapter that keeps the old names. An adapter would add a layer that only exists to hide vocabulary. The calls map one to one, so renaming keeps the control flow exactly as it is: the early return when no span is found, the synchronized queue handling, the `poll == null || !poll.isEmpty()` guard, and the order of ending and flushing before removing and expiring. The one call with no direct match is getAgeMs. The library span exposes a start time, so I compute the age inline as System.currentTimeMillis() minus getStartTime() and keep the `>=` comparison against TIMEOUT_MS. That is only correct if getStartTime is in epoch milliseconds. I need to confirm this in the library, because a nanosecond or monotonic clock would make every span look either ancient or brand new.

Edge cases otherwise carry over unchanged. If getDimensions returns null, onRequestError still skips the path lookup. Expiry still stops at the first span that is within the timeout. The expiry pass still only runs after a matched response. Any other code that calls onRequestError, or passes spans into it, must now hand over the library's TraceSpan, which probably touches callers elsewhere in the project. It is also worth checking that findTrace returns null for unknown ids the way getTrace did, since both null checks depend on that.

Tests should pin down the following behavior:
- A request followed by its response ends the trace and records "path", "req_class" and "data_format" as dimensions.
- Exceeding MAX_QUEUE_SIZE fails the oldest span with a "trace_error" of "Max Queue" and removes its id from that path's queue.
- A pending span whose start time is at least TIMEOUT_MS in the past is failed with "Time out" on the next matched response, while a fresher span behind it stays pending.

The timeout test should control the start time so the age arithmetic is checked directly.